The lesson timetable screen can get stuck with an empty list. If the page is recreated, for example after rotation, before any load has succeeded, it never fetches again and the user sees nothing. Tapping the reload image does nothing. A refresh requested while a page is still loading is silently dropped, and the older response is then shown as if it were current. The screen should always fetch again when it has no data. The reload image should work. A refresh asked for during a load should still happen, so users are never left with an empty or out-of-date timetable.

Right now onCreate calls loadTimetables(true) only when savedInstanceState is null. On recreation it relies on onRestoreInstanceState, which restores currentIndex and timeTableInfos and calls bindList() only when a load had already succeeded. There is no else branch, so a recreation after a failed or unfinished load leaves the list empty and nothing fetches it. loadTimetables is guarded by isLoading, which is cleared in onAfter, and any call made while a request is in flight is simply ignored. That includes a refresh. The click handler has cases for things like classtype_view but none for R.id.reload_img, so the reload image has no effect. These gaps together explain the empty or stale list.

For recreation I add an else branch in onRestoreInstanceState that calls loadTimetables(true), and I update the onCreate comment to match. For the reload image I add a case that calls loadTimetables(true). The harder part is the in-flight case. I could cancel the running request, but the code has no cancellation path, and a late callback would still clear isLoading. Dropping the guard would allow parallel requests that race on currentIndex and the list. So I queue instead. When a refresh arrives while loading, I set a new boolean, reloadPending, and return. Load-more calls made during a load are still dropped as before, since queuing them against a list that is about to be replaced makes no sense.

At the end of onAfter, after the animations stop, I check reloadPending and that instance is non-null. If both hold, I clear the flag and call loadTimetables(true). This only works if isLoading is already false at that point, otherwise the call would just queue again. I need to confirm that the reset comes before this block. The response that finishes while a refresh is queued is outdated, so onResponse also skips parsing when reloadPending is set. That keeps a stale page from being bound just before the fresh one replaces it. Several refresh requests during one load collapse into one follow-up, because the flag is a boolean.

Tests should check several things. Recreation without a successful load triggers a fetch, while recreation after one rebinds the saved rows without fetching. Tapping reload_img issues a request. A refresh during an in-flight load produces exactly one follow-up request, and the in-flight response is not bound. A load-more during a load is still ignored, and reloadPending is false once the follow-up starts.